ContactsTest keeps its own private copies of several UI and backend test helpers. These are: running the started services, finding a list row by its text, handing an activity result back to its caller, confirming the latest alert dialog, pulling a swipe-to-refresh list, and calling the backend API as an account from another client. TagsTest already has the same helpers with the same bodies. The duplicates will drift apart and must be fixed twice. ContactsTest should use the one shared set of helpers, and every test should behave exactly as it does now.

Right now ContactsTest declares private static runServices, findRow, returnResult, confirm, pull and call near its bottom. TagsTest has its own copies. As far as I can compare the bodies, they match. runServices drains the application shadow's started services and builds each one with Robolectric. findRow scans the list's children for a TextView whose text equals the target. returnResult asserts the called activity is finishing and feeds its result code and intent to the caller's shadow. confirm clicks the positive button of the latest AlertDialog. pull invokes the SwipeRefreshLayout listener through reflection and waits for refreshing to stop. call logs in with the password grant if the account has no token, then sends the request with a Bearer header and parses the JSON.

The problem is the duplication. Neither class owns the helpers as far as the other can tell. A fix to one copy, such as a different settle delay or better handling of 204 answers, would quietly miss the other.

I could move everything into a new shared helper class. But TagsTest already holds these helpers, and AppDriver is the driver for app interaction, not for backend calls. The smallest step is to widen the TagsTest methods and call them from ContactsTest. The TagsTest copies are currently a mix of package-private and private: runServices, confirm and call are package-private, while findRow, returnResult and pull are private. ContactsTest lives in a different package from com.bralavo.jobs.tags, so all six must become public. In ContactsTest I add an import of com.bralavo.jobs.tags.TagsTest and qualify every use as TagsTest.call, TagsTest.pull and so on. That includes the lambdas passed to AppDriver.waitFor and the local row helper, which wraps findRow in a wait.

The remaining private helpers are row, checkRow, childRow, serverContacts, serverGroups, sharedComment, openNote and the others. They are specific to contacts and stay in place. The Javadoc about Robolectric not drawing sits just above the pull method I am deleting. I need to check that this comment is either moved or removed, and not left dangling before the class's closing brace. Once the bodies go, several imports in ContactsTest probably become unused: HttpURLConnection, URL, OutputStream, InputStream, StandardCharsets, Map, Service, Intent, RuntimeEnvironment, Robolectric, ReflectionHelpers, SwipeRefreshLayout, ShadowAlertDialog, AlertDialog and maybe shadowOf. I should look at each one against what is left and prune. Some, like TextView, may still be used elsewhere.

On edge cases, behaviour should not change, because the moved bodies match. I still need to check TagsTest's call carefully, including its token lookup and the empty-body case. The same goes for returnResult's settle(100), since ContactsTest's timing depends on them. Making test methods public exposes them to every test class. That is acceptable in test sources, and it leaves room for other test classes to use them too.

For verification, the existing ContactsTest scenarios cover this fully. Adding and removing contacts uses call, pull, returnResult, confirm and findRow. Creating, filling and deleting a group uses the same helpers around group picking. Sharing a note uses runServices and call's parsed id. All should pass unchanged, and TagsTest should still pass with the widened helpers.